The pie chart helper talks to the bundled chart library only through short, opaque names: one-letter methods on the chart, legend and data set, and unclear types for the easing, legend, data and formatter. Nobody can tell what a line such as "legend.L(...)" or "dataSet.d1(0f)" configures without digging into the library, which makes the helper hard to review or adjust. The helper should read in the library's own descriptive API terms, including its constructor's value-position parameter, while the chart keeps drawing exactly as it does now. The same clean-up is happening across other chart and event code in the app.

Right now PieChartHelper builds its chart through calls like chart.w(5, 10, 5, 5), chart.g(1000, b_2.c_2.EaseInOutQuad), legend.L/J/K/M/G/N/O/i, and dataSet.d1/c1/R0/i1/h1/e1/f1/g1. The data object is declared as i_2<u3.i_2> and built with new n_2(dataSet), and the formatter is new f_2(). The behaviour itself is reasonable: extra offsets, a one-second animation, a top-left vertical legend with word wrap, slice colours, value lines, a percent formatter, and a redraw at the end. The problem is only that none of it can be read. Even the comments have to explain "i1 and h1" instead of saying what they set.

The library already has descriptive types and methods for each of these: Easing, Legend, PieData, PieDataSet and PercentFormatter in the chart_3_0_1v packages, with setters such as setExtraOffsets, animateY, setVerticalAlignment, setSliceSpace, setSelectionShift, setValueLinePart1Length and highlightValues. So the fix is to point every import and call at those, one for one. I map each opaque call by its argument shape and where it sits: the enum passed to the first legend call is the vertical alignment, the second the horizontal alignment, and the third the orientation. The two float-pair legend calls are the X and Y entry spacing, and the last is the Y offset. On the data set, the nested enum type o_2.a_2 is the value position, so i1 and h1 become setYValuePosition and setXValuePosition. On the data, v, u and t are the value text size, the value text colour and the value formatter.

I am deliberately not restructuring anything while renaming. The setup repeats setSelectionShift(5f) and setValueLineColor(centerTextColor) twice, and calls setExtraOffsets twice, the second time with (5,5,5,5), which wins. Tidying those up would change nothing visible for the duplicated setters, but mixing clean-up with a rename makes review harder. Keeping the calls as they are means the rendered chart stays identical, and that is the whole point. The fixed "#111A34" value text colour, the empty data set label and the final highlightValues(null) plus invalidate() stay as they are too. The legend toggle in setLegendEnabled becomes getLegend().setEnabled(enabled) and still redraws afterwards.

One change leaks out of this class. The listener field and the constructor parameter change type from o_2.a_2 to PieDataSet.ValuePosition. Every caller that constructs PieChartHelper has to pass that enum, so I need to look at those call sites and update their imports in the same pass. Otherwise the build breaks. The data variable also narrows from the generic i_2<u3.i_2> to PieData, which chart.setData should still accept, but I'll confirm the overload resolves.

The same move is happening in neighbouring code. MeMoneyActivity switches its axis, legend, animation and EventBus usages to YAxis, XAxis, Legend, Easing, EventBus.getDefault().register and @Subscribe. Other screens move to ContextCompat, the CircleDialog config callbacks and DialogUIUtils. So the naming I pick here should match what those files use for the same library types, for example Easing.EasingOption in both animation calls.

Testing is mostly about holding behaviour steady. The project must compile with the new imports, including every caller of the constructor. A screenshot or instrumentation check of a pie chart with known entries should show the same slices, colours, percent labels, value lines and a top-left vertical legend as before. It should also show that setLegendEnabled(false) hides the legend and redraws. If the value-position mapping is wrong, the labels move inside or outside the slices, so that case deserves a deliberate look with each enum value a caller passes.